Three ApiClient methods carry names that do not match what they do. The method named getAccountInfo fetches the LT gift page, unbindMobile sends a phone captcha, and registerByPhone checks a phone captcha. Callers end up reading misleading code. The methods should be named for what they actually do.

Each of the three methods has a body that disagrees with its name. getAccountInfo signs the account parameters and calls ApiUrls.getLtGiftPageUrl, so it has nothing to do with account info. unbindMobile builds signed parameters with the access_token and user_id to send a captcha to a phone, and it does not unbind anything. registerByPhone only posts a phone and a captcha, which means it checks a code. Because of this, VerificationFragment's comment says phone codes are "checked through the registration call," and GiftGetManager appears to fetch account info. I will rename the methods to getLtGiftPage, sendPhoneCaptcha and checkPhoneCaptcha and leave their signatures and bodies alone. This is a pure rename, so behaviour does not change.

Every caller has to follow the rename. That means GiftGetManager, TempAccountUpdateFragment, RegisterVerificationFragment and VerificationFragment. I will also reword the VerificationFragment comment. The project still needs a search for other references, including reflection or string lookups, if there are any. Existing tests should compile and pass unchanged once they use the new names.